The scripted demo run in the Exemplo class has two gaps. First, after the install step it looks at only one started activity and assumes it is the game, so any other activity launched along the way, such as a system intent, is either mistaken for the game or never reported. Second, text steps press views through a direct click call, which skips the touch path a real finger uses. Clicks should behave like real taps, and every started activity should be handled or logged.

After the install session and broadcasts are printed, the code pulls exactly one intent from shadowOf(tela).getNextStartedActivity() and hands it to abrirJogo when it is non-null. If the screen starts anything else first, say a view or settings intent, that intent goes to abrirJogo as if it were the game, and whatever follows is silently dropped. I want to drain the queue in a loop until it returns null. Only an intent whose component class name equals JogoActivity opens the game. Anything else gets printed with its action and data. I also have to guard against a null component, because implicit intents have none.

In the step runner, a string step looks the view up with findViewsWithText and calls performClick on the first match. That bypasses onTouchListener, pressed-state handling and gesture detectors, so a view that only reacts to touches never fires. Instead of finding some other click helper, I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's centre, width/2 and height/2, with timestamps from SystemClock.uptimeMillis(). That is the path a finger takes, and plain click listeners still fire through it. This needs imports for SystemClock and MotionEvent. One caveat: a view measured at zero size gets a tap at 0,0. That should still land inside the view, but it is probably worth a check in Robolectric layouts.

A test should confirm that a view with only a touch listener responds to a text step. It should also confirm that a non-game activity started before JogoActivity is logged while the game still opens.